The debug logger in NotificationImplementerBase lives in a static field called logger2, read through a getter called getLogger2(). The "2" says nothing about what the logger is for or why it is separate from any other logger the class might inherit. Anyone reading the logging calls in checkEnabled, add/remove, notifyDataSetChanged and onInitFinished has to guess. Please give the field and its getter names that say they hold this class's own implementer logger. Logging behaviour must stay exactly the same: the same log tag, the same messages and the same levels.

Today the class keeps a private static ILog field, logger2, with the comment "For debugging." A private static getter, getLogger2(), creates it lazily the first time it is called, as a NotificationLogger tagged "NotificationImplementerBase", and returns it. Every log call in the class goes through that getter. These include the enabled and not-enabled messages when a game is checked, "added successfully", "removed successfully", the messages in notifyDataSetChanged for no listener, a null listener and each listener called, and "onInitFinished called". The problem is only readability. The numeric suffix hints that some other logger exists, maybe in the superclass SerializableNotification..., but the name never says how the two differ.

I am going with implementerLogger and getImplementerLogger(). The names tie the logger to the implementer base class, which also matches the tag string passed to NotificationLogger. I am keeping the lazy-initialising getter rather than folding it into a static final field that is initialised eagerly. That would change when the NotificationLogger gets built, and this task is meant to be a rename with no behaviour change. I am also not replacing it with a logger the superclass might provide. I would have to check whether one exists and what tag it uses, and the tag "NotificationImplementerBase" has to stay as it is.

Both the field and the getter are private, so nothing outside this file can refer to them. Subclasses can't either, because private static members are not inherited in a way subclasses can reach. So the rename stays inside this one file. Every call site has to change together, or it won't compile. That covers the logging in checkEnabled, the add and remove paths, notifyDataSetChanged and its listener loop, and onInitFinished. The javadoc "For debugging." stays on the field.

I need to check a few edge cases. The lazy null check has to keep assigning and returning the renamed field, not a stale name. The log messages, levels (info, infoFormat, errorFormat, warn) and format arguments must not change, because someone may filter logs on these strings. I also need to confirm that no reflection or resource lookup refers to the field by the string "logger2". That seems unlikely for a private static field, but a project-wide search for the old name is cheap.

No new test is needed for behaviour, since nothing observable changes. If there are tests that capture NotificationLogger output, they should still see the same tag and messages. For example, adding a game that is enabled should still log "added successfully". Calling notifyDataSetChanged with no listeners should still log "There is no listener registered" and return. A clean compile plus the existing suite passing is the check that matters.